When a checkpoint completes, the Redis streams reader throws away tracked pending message ids for any split that no pending checkpoint mentions. A split assigned after the last snapshot loses its pending ids, so its messages may never be acknowledged. Pending ids for splits the reader currently holds should be kept.

In notifyCheckpointComplete the reader builds a stream of every split that appears in pendingSplits or pendingFinishedSplits. It passes those split ids to recordEmitter.clearStalePendingIds, which drops pending ids for every other split. The problem is a split that was added to splitStates after the most recent snapshotState. No snapshot mentions it yet, so its ids count as stale and get wiped. Yet the reader is still emitting records from it, and a later checkpoint will need to acknowledge those records.

The minimal fix is to widen the keep-set. I concatenate the ids from the pending snapshot structures with splitStates.keySet() before collecting into the set. I keep the existing pruning rather than dropping it, so ids for splits that are really gone, neither held nor referenced by any pending checkpoint, still get cleaned up. Stream.concat needs the Stream import, which I still need to check. A test should assign a split after a snapshot, complete the earlier checkpoint, then snapshot again and check that the new split's pending ids survive and get acknowledged.